The font list is fetched over plain http from a fixed address written into the fetch code, so it cannot move to https. Tests that use a local server cannot redirect it either. Font fetching should use https by default. The server address should also be changeable, so tests and other setups can point elsewhere.

Right now FontFetcher builds its request from a string literal, an http address for getFonts.do, inside the fetch method. FontService posts to another http literal. I want both moved to https. Once the FontFetcher address is https, though, the Robolectric tests can no longer reach the local server under that name. The ad loader already has this problem and already solves it: WallpaperAdLoader.baseUrl is a public static that StartApp overrides. I follow that pattern with a public static fontsUrl that defaults to the https address. Injecting the address through a constructor would be cleaner, but it doesn't fit a singleton that the app reaches statically.

In StartApp I set fontsUrl to the http local-server address right after LocalServer.start(), next to the baseUrl override. I also widen the comment to cover both servers. FontActivityTest needs the same override, or its font grid will try the real https host. These tests should show that font listing still runs against the local server. Because the field is static and a test sets it without restoring it, the override probably carries over into later tests in the same JVM.